The pathfinding code still uses pre-generics style: raw list types, explicit casts on every element it reads back, and reflection to allocate plain 2D arrays. This clutters the code, triggers compiler warnings, and hides element types from readers. I want it tidied into type-safe, warning-free code with exactly the same behaviour.

In `Path`, every read from `steps` casts the element to `int[]`: in `getX`, `getY`, the `dx`/`dy` calculation in `extend`, and the loop in `contains`. Those casts only exist because the list is treated as holding plain objects. Once `steps` is declared as a list of `int[]`, I should confirm its declaration and any construction carry that element type. After that, `steps.get(i)` already returns `int[]`, and the casts are just noise. I'm removing them rather than keeping them or wrapping access in a helper, because the typed list already gives the compiler the check the casts were standing in for. The same cleanup runs through the other files: `AStarPathFinder` gets typed node lists and plain `new int[..][5]` arrays, and a redundant float cast goes in `StateBasedGame`.

Nothing about the logic should move. `extend` still assumes at least two steps and repeats the last move. `contains` still does a linear scan comparing both coordinates. A test should pin that down. `getX` and `getY` should return the stored coordinates. Extending a path of (2,2),(3,2) should append (4,2). `contains` should report true for a stored step and false for one that isn't stored.